When a notification is added to favourites from the history adapter, the code that decides how the row reappears is written out twice: in the favourites list the row is put back at its old position, and elsewhere it is only redrawn. The two success paths carry identical copies, and only one of them has the explaining comment. If someone fixes one copy, the other can easily be missed. I want one shared definition of this behaviour, with what users see left exactly as it is.

The favourite button handler has two success branches that both set the filled favourite drawable, show the "added to favourites" toast and log the event. In between they run the same conditional. If incomingSource equals "incoming_source_favorites" (ignoring case), the row was removed when the item was unfavourited, so insertItem puts it back at position. Otherwise items.set replaces the entry and notifyItemChanged redraws it. The first branch carries a comment explaining this; the second has the bare copy. Nothing is broken yet, but the two copies will drift apart.

I'll move the conditional into a small private method in the adapter that takes the NotificationItem and the position, and put the comment on it as its doc. Both branches then call that method in the same spot, after the toast and before the event log, so the order of side effects stays as it is. I'm keeping the toast and drawable changes inline rather than folding the whole success path into one method. They touch the view holder's favouriteButton, and the two branches may still differ around them. The shared piece is only the list update, so it stays an adapter method. It uses items, incomingSource and insertItem, all of which it can reach there.

Edge cases stay as they are. The position captured by the handler is still the one passed in. The comparison stays case-insensitive against the same literal. Calling equalsIgnoreCase on a null incomingSource would still fail, as it does now. A test should check both sources. In the favourites source, a favourited item should be inserted back at its index and the item count should grow by one. In any other source, the item at that index should be replaced, the count should not change, and only that item should be notified as changed.